The cutout-update path in DisplayCutoutManager still hardcodes 603 as the method ID for the cutout result and 1501 as the observer ID it reports through. Readers cannot tell what these numbers mean, and they can silently drift from the values the rest of the SDK uses. They should be expressed through the SDK's shared ID definitions, with no change in behavior.

In updateCutoutData, the code builds an INTLCutoutResult with 603 as its method ID and later sends it via IT.onPluginRetCallback with 1501 as the observer ID. Both numbers are magic values. The core package already defines INTLMethodID and INTLObserverID, and the matching names are probably INTL_METHOD_ID_DISPLAY_CUTOUT and INTL_OBSERVER_ID_CUTOUT_RESULT. I still need to confirm that these hold exactly 603 and 1501. If either differs, observers will stop getting the cutout callback or will get it under the wrong method.

I could define local constants in this class, but that would create a second source of truth next to the shared ID classes, which are where callers and observers should look. So I import the two classes and reference their fields. This matches the cleanup going on elsewhere, such as DeviceInfoStatus replacing raw status numbers. Nothing else in the method changes, including the sequence ID and how cutoutRects_ is filled in. A test should check that the dispatched callback still carries observer 1501 and a result whose method ID is 603.